On the challenge-creation screen, the callbacks for picking a sport, a date and a time declare their dialog parameter with types whose names are unclear (such as b_2 and j_2) instead of the search dialog and material date and time picker dialogs that call them. Their signatures should name those real dialog types. Then the handlers plainly match the dialogs that invoke them, and the screen reads and builds cleanly.

In this activity, onSportSelected hides the sport error, shows the capitalised sport name and stores the sport. onDateSet stores year, month and day and shows the date with the zero-based month moved up by one, so 5, 0, 2024 becomes "5-1-2024". onTimeSet pads hours and minutes to two digits. The logic is fine. The problem is the first parameter of each method, which is typed as i.a.a.c.b_2, e.x.a.j.b_2 or e.x.a.k.j_2. It is unclear what those types are, and they probably do not line up with the listener interfaces of the search dialog and the wdullaer date and time pickers. The sibling CreateChallengeActivity gets the same cleanup, with BaseSearchDialogCompat and TimePickerDialog.

I'll change only the parameter types, to BaseSearchDialogCompat and the wdullaer DatePickerDialog and TimePickerDialog, and leave the method bodies alone. I'm writing the names fully qualified rather than importing them. That keeps the import block untouched and avoids any confusion with other classes called DatePickerDialog. I still need to check how these methods are wired to the dialogs and listeners so the new signatures still match. A test should pin down the "5-1-2024" display, the "09:05" padding, and that choosing a sport hides the error and sets the text.